The connect servlet redirects to whatever the "argument" request parameter holds, even a full address on another site or no value at all. It should only send users to a path on this same site and answer anything else with a bad-request error.

The servlet first checks login and session and forwards to the session error page when either is missing. It then reads "argument" and hands it straight to response.sendRedirect, so an absolute URL, a missing value or a value containing control characters all pass through. I want a check right before the redirect. If it fails, the servlet sends SC_BAD_REQUEST and returns without redirecting. Parsing the value as a URI and checking for a host is tempting, but browsers read "//host" and "/\host" as other sites, so a plain pattern is easier to get right. The value must start with a single "/". The next character must not be "/", "\" or a control character, and no control character may appear anywhere, which keeps CR and LF out. A bare "/" is also allowed, and null is refused.

In the existing servlet test I rename the case to cover refusal in general. Alongside the missing-login and missing-session requests, I add a logged-in request whose argument is an absolute http address. The test should assert sendError with SC_BAD_REQUEST, and the existing never-sendRedirect check should still hold across every case.